Several helpers in the common utility class misbehave at the edges. The two-decimal formatting helpers sometimes round values like 2.675 the wrong way, so prices and amounts look off by a cent. Saving a bitmap to the gallery can leave a file handle open if compression throws. A failed private-video copy leaves an empty or broken gallery entry behind. All three should behave cleanly.

Both haveTwoDouble and haveTwoDouble2 build a BigDecimal with the double constructor. That captures the exact binary value, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. Going through BigDecimal.valueOf uses the double's canonical string form, which is what a user expects to see rounded. I keep setScale(2, HALF_UP) and the output methods as they are. A test should check that 2.675 gives "2.68", that 3.5 still gives "3.50", and that negative values and whole numbers behave the same as before.

In saveImageToGallery2 the stream is closed by hand after compress, so an exception skips close. A try-with-resources closes it on every path and leaves the existing toast handling in place. In copyPrivateVideoToCommen the catch block only logs. The media entry at uri was probably inserted before the copy, so the catch should delete it through the content resolver. I still need to check that uri is in scope in that block and could not be null there. If it could be, the delete call would throw inside the catch.